The JSON adapter for the NFC scan primary button styles container calls the reader and writer through short, unclear method names. These should become the standard JsonReader and JsonWriter calls, so the adapter is readable and consistent with the other style adapters, and so it keeps compiling against the real API.

Right now fromJson loops on reader.e(), switches on reader.x(options), and on an unknown key calls reader.A() before skipValue. toJson calls writer.b(), writer.n("base"), and writer.j(). From how they are used, these are hasNext, selectName, skipName, beginObject, name, and endObject. The same pattern shows up in the sibling adapters for the text styles, stroke color, input date, secondary button, and horizontal stack margin and padding, so I am renaming all of them together rather than adding wrapper functions. Wrappers would only leave the unclear names in place.

Behavior has to stay exactly the same. Index 0 reads "base" through nullableButtonSubmitComponentStyleAdapter, unknown keys are skipped, and a null value_ still throws a NullPointerException. A round-trip test should check that {"base": …} serializes and parses back, that an empty object gives a null base, and that extra keys are skipped without failing the parse.